The reader's page adapter is out of step with the layout resolver's current API. It still declares the resolved layout as the old orientation type and, in the margin logic, calls an orientation-resolving method on the activity's util. Portrait detection should go through the resolver's current entry point and type. That way fast-scroll, friction and vertical-centering decisions use one consistent source.

Today the adapter asks `listView.getMOrientationUtil()` for `resolveLayout(pageSize, issue)` and stores the result as `Orientation`, comparing it against `Orientation.PORTRAIT`. That comparison decides whether a scrollable portrait page loses fast scroll and gets friction 1.0. Further down, in the `margins` block, it calls `resolveOrientation` on `customActivity.getOrientationUtil()` and compares that result to the same `portrait` local. So the two sites reach portrait through different methods. The resolver's return type is probably `Orientation2` now, which means the `Orientation` declarations no longer line up with what `resolveLayout` returns.

I will retype both locals, `orientation` and `portrait`, to `Orientation2`, using `Orientation2.PORTRAIT` as the constant. I will also switch the margin check to `resolveLayout` with the activity's page size and current issue, so both branches compare values of the same type from the same method. I am not adding a conversion between the two enums, because that would leave two parallel paths to keep in sync. Other callers of `resolveOrientation` or the old enum still need a look. A test should pin down that a scrollable page in portrait gets the vertical margins from `computeVerticalMargin()` and has fast scroll disabled.